When MyFootView is declared in an XML layout, it shows no children, and calling any of its show methods crashes because its view fields are still null. The footer should behave the same whether it is inflated from XML or built in code.

Right now the two-argument constructor, the one the layout inflater uses, only calls super. The class comment says so: only the one-argument constructor inflates footview_pg and looks up progressBar, tv_geting, tv_getFailure, tv_getOver, btnRefresh and btnOther. So an XML-declared footer is empty, and the show methods dereference null fields. The fix is to have the attrs constructor call setContentView(R.layout.footview_pg) and do the same findViewById lookups. It would be cleaner to chain to a shared init helper. Instead I mirror the existing one-argument body, so that constructor stays as it is.

I also update the class comment, because it would otherwise describe a limitation that no longer exists. No other file needs to change. A test should inflate a layout containing MyFootView, check that every field is non-null, and check that each show method runs without throwing.